The login repository passes untyped data around. The SMS send and verify calls take listeners that receive a bare `Any?`. The auth-code check returns `Deferred<*>`. Every caller therefore has to cast the result and guess its shape, and a mistake only shows up at runtime. The send-code, verify-code and auth-code paths should expose properly typed callbacks and results, so misuse is caught at compile time.

Right now `LoginHomeRepository` forwards to `LoginRequester`. `sendSmsCode` and `verifySmsCode` take `(Any?) -> Unit` listeners, and `checkAuthCode` returns `Deferred<*>` straight from `loginWithAuthCode`. That untyped boundary comes from the requester calling `LoginAuthHelper.getInstance()` with plain lambdas, and from `task.sendAsync()` returning an untyped deferred. The view model consumes the auth-code result by reading `rcode`, so it needs the concrete type. With a star-projected deferred, that access is awkward or needs a cast. I want the listeners typed as receiver lambdas on `LoginAuthHelper.SendCodeListener` and `LoginAuthHelper.AuthAccountListener`, so callers can set named callbacks. I want the auth-code result typed as `Deferred<ZalneRaBusiness.ResponsePPLogin.Builder>`.

I prefer typing at the requester and letting the repository simply mirror the signatures, rather than casting in the repository or view model. That keeps the one unchecked cast next to `sendAsync`. The cast is justified there because the task is handed a `ResponsePPLogin` builder to fill. The requester also moves from `getInstance()` to calling `LoginAuthHelper` members directly, and `release()` follows. The view model's call site switches to `fetch(deferred, ...)`. Each call site of these methods needs a look for the new listener types. A test should pin down that `checkAuthCode` yields a builder whose `rcode` is readable without casting, and that the send and verify listeners receive their callbacks.